The settings screen has two region options, one for the Top-100 charts and one for the YouTube lists, but they do not act independently. Choosing either region overwrites the other, so whichever was chosen last applies to both the charts and the YouTube lists, and both settings rows show the same value. I want each region to be remembered on its own and used only for its own content. Users who want, for example, US charts but local YouTube results currently cannot have both.

Right now `setYoutubeSupportCountry` and `setYoutubeSupportCountry2` both serialize the item and save it under the same key, "VALUE_ID_COUNTRY_YOUTUBE_SUPPORT". `getCountryYoutubeSupport` and `getCountryYoutubeSupportOrDefault` also read that one key and fall back to the same US default, so the two getters always return the same region. The class comments even say so. The setting pair therefore behaves as a single setting: the last write wins.

The simplest fix that keeps every caller working is to give the second setter and getter their own key, "VALUE_ID_COUNTRY_YOUTUBE_SUPPORT_2", and leave the first key for the Top-100 region. Persisting both regions in one combined value would also work, but it would change the stored format and every reader. I also move the serialize and parse calls over to the current `StringUtils` helper names, `serializeSong` and `parseSongInfo`. Separate keys are not enough on their own, because consumers also have to pick the right getter. In `ApiManager`, `fetchChannelVideos` and `fetchMostPopular` need a YouTube-region lookup built on `getCountryYoutubeSupportOrDefault`, while the chart calls keep using `region()`. `SettingsActivity.onResume` should fill each row from its own getter.

One edge case is existing installs. Anything a user already saved sits under the old key, so it becomes the charts region. The new key starts empty and falls back to the US default until the user picks a YouTube region again. Both getters build a `defaultString` that is never saved, so an unset region keeps returning the US default. A test should set the first region, then the second, and check that each getter returns its own value. It should also check that an unset second key yields the US default, and that the API calls send the matching region code.